In the ruler's mirrored index view, releasing a touch sets off a 400 ms animation that never moves anything. The letters stay displaced and never settle back. Also, when the first entry is a plain letter and not the bitmap, the active letter's highlight sits at the wrong height. The letters should ease back smoothly after release, and the highlight should line up with the active letter.

On release, the code stores currentOffset in releaseOffset, which switches onDraw to its release formulas. It then starts a ValueAnimator from 1 to 0 whose update listener only calls invalidate(). Nothing ever changes releaseOffset, so every frame redraws the same displaced state. Because touchY keeps its last value, the condition `releaseOffset != 0f || touchY > 0f` stays true even after the animation ends. To fix this, each frame should set releaseOffset to currentOffset times the animated value, so it eases to zero. touchY should be cleared to 0f at release so the letters come to rest once releaseOffset reaches zero. I still need to check what AnimatorEndListener does on end. It probably resets state, and it should not conflict with this.

The second bug is in the baseline math for activeIndex. It always counts entry 0 as bitmap.getHeight(). That is only correct when entry 0 is the bitmap entry, which seems to be the case when letters.charAt(0) == '1'. Otherwise entry 0 is an ordinary letter and should count as fontSize. A test should check two things. First, releaseOffset goes to zero over the animation and the mirrored branch stops running afterwards. Second, the circle's y position matches the active letter's baseline for both kinds of first entry.